SearchResultPointFragment still talks to the backend through LawNewsApi. The project is consolidating its Retrofit service interfaces, so LawNewsApi is being retired. This screen has to move onto the consolidated headline API so it keeps compiling and its point search results keep loading.

Today the fragment imports api.LawNewsApi, keeps it in the field lawnewsApi, and creates it in initUI through initApi(LawNewsApi.class). The same consolidation is moving other screens too. LawDetailActivity, SearchCommonResultActivity, CaseAiSearchActivity and ContractModelActivity are leaving WisdomSearchApi for HeadlineApi2. Once LawNewsApi goes, this fragment's type and import stop resolving. Its counterpart is HeadlineApi, so I only change the import, the field type and the initApi class literal.

I keep the field name lawnewsApi to avoid touching every call site. That is less tidy, but it keeps the change small. In the other screens some methods were renamed, for example getFilterArea became suggestCaseArea. So I still need to check that each method this fragment calls on lawnewsApi exists on HeadlineApi with the same signature and response type. Building the module and loading one page of point search results, including paging with pageNumber, should confirm it works.